The conversation list tests do not cover the search entry on the alarms/conversation screen. The left title-bar button opens the chat-record search, and nothing checks that this search finds both friends and message content. I want a test that starts from a received message and opens the search from that button. It should type a word from the message, then part of a friend's name, then clear the field. Each step should show, hide or fill the right result sections, so regressions in search are caught.

The conversation list test class already drives the alarms screen. It has helpers: friendSaysHello seeds an incoming message from 好友乙, and clickTitleButton presses title-bar buttons. A flow object captures the next started activity, and existing tests use it to check intents such as the QR group lookup. The left general button of the custom title bar opens AllChatRecordActivity, but no test opens it. So the search screen's behaviour is unpinned: it should split results into a friends section and a messages section that appear only when there is a match.

I'll add a test that reuses friendSaysHello, clicks the left button, and asserts that the next activity is AllChatRecordActivity. I'll grab the two sections by R.id.chat0 (friends) and R.id.chat1 (messages). Before any typing, I only assert that the messages section is GONE. I type through CoreFlow.type into the search edit, which reuses the id sns_add_friend_form_strict_uidEdit. Typing "吃饭" matches text in the seeded message, so I expect the messages section to become VISIBLE. I also expect the inner RecyclerView R.id.rv to hold exactly one item and the section to show the sender 好友乙. Typing "好友" should reveal the friends section showing 好友乙. Clearing the text should hide both sections again, which covers the empty-query edge case.

Search runs asynchronously, probably off a database query and then posted back, so the checks after typing wait via StandIns.await instead of asserting right away, apart from the item count, which is read once the messages section is visible. I need to import AllChatRecordActivity. I use the RecyclerView by its fully qualified name to avoid touching the import block further. The item count of one pins that only the matching message is returned, not the whole history.